When UpdateEnvironment writes the XML request file, by copying from request.xmlPath() or by writing request.xmlData(), and when it writes the XML response file, any I/O error partway through leaves the file streams open. Over repeated failures this leaks file handles. The streams should be closed on every path, including errors, without changing what gets written.

Right now each FileInputStream and FileOutputStream is opened inside a surrounding try, used, and then closed by explicit close() calls at the end of the straight-line path. If a read or write throws, control jumps to the outer catch and those close() calls never run. The same applies if the second stream in the copy path fails to open after the first one has. So the request copy loop, the request xmlData write and the response xmlData write can all leak descriptors. The fix is to wrap each stream in try-with-resources, which closes it on both normal and exceptional exit.

I'm nesting these new blocks inside the existing try/catch (IOException) blocks instead of folding them into the outer try. That keeps the current error handling exactly as it is and keeps the change local. The leftover explicit close() calls become redundant, but calling close() twice on a file stream is harmless, so I can leave them alone. A test should force a write failure and then check that the stream is closed and the same exception handling still runs.